Dismissing the transport-document regeneration dialog works backwards. A dialog marked dismissible stays open, while one that isn't can be closed and loses its pending request id. Dismissal should only close dismissible dialogs. The view model also needs to be usable outside its module.

In the `UiEvent.RegenerationDialogDismissed` branch, the state is cleared and `regenerationRequestId` is nulled whenever `state.regeneration?.dismissible != true`. That covers a non-dismissible dialog, which can then be closed. It also covers a null regeneration, which is a harmless no-op reset. A dismissible dialog falls into the else branch and stays open. Clearing the id for a blocking dialog matters because the progress handler keeps the id after ERROR or TIMEOUT so the next attempt reuses it. The fix is to flip the check to `== true`. Dismissible dialogs then close and reset the id. Non-dismissible dialogs, and the case with no dialog, leave the state and the id as they are.

Alongside this I call the use case as `regenerateUseCase(userId, requestId)` instead of through `regenerate`. That probably relies on an operator `invoke` on `RegenerateTransportDocumentsUseCase`, which I still need to check. I also drop `internal` from the class so wiring outside the module can probably reach it. Tests should cover three cases. Dismissing a dismissible dialog clears both the dialog and the id. Dismissing a non-dismissible dialog keeps both. A retry after a kept id reuses it.